Opening a linked document from the web bridge currently goes through the general settings store and its restoreState call, which is a misleading home for "open the editor page". The link handler should open the editor through the dedicated document-opening contract used elsewhere, passing the same bundle, so navigation to a document stays consistent across entry points.

Today OpenLinkHandler looks up SettingsStore from the activity in its constructor. After building a bundle, and adding node_id only when nodeId is non-empty, it calls restoreState on that store to navigate to the editor. The sidebar listeners, EditDocumentPresenter and the document host activities are moving off SettingsStore onto OpenEditorService from the contract package, which exposes openEditorPage. If this handler stays behind, link-based opening would use a different path from those callers, and it would keep a dependency on a class that is probably being retired from this role.

The smallest consistent fix is to swap the import, the field type, the getService lookup and the call itself. The bundle is built exactly as before. I keep the field name settingsStore to limit churn, though that name is now misleading and could be renamed later. One point still needs a look: whether the activity actually registers OpenEditorService, because a null service would only show up at click time. A test should check that a link with a node id hands openEditorPage a bundle containing node_id, and that an empty nodeId leaves node_id out.